When the media player enters full screen with immersive mode supported, it paints the status bar black. To do that it locates the status bar view with a static lookup helper. The wanted outcome is that the player's container provides its own status bar view, matching how the gallery and comment screens now get theirs, so all callers obtain it the same way.

In MediaPlayerController, once ImmersiveManager reports immersive support, the code calls StatusBarHelper.enterFullScreenStyle. It then calls StatusBarHelper.findStatusBarView(containerEntry) twice: once for the instanceof check against StatusBarView, and again for the cast, after which it sets the colour to -16777216 (opaque black). The same pattern now goes through the panel's own getStatusBarView() in PicCommentPresenter and SourceImageInfo. This controller should follow suit, so I ask containerEntry for it directly. That ties the lookup to the owner of the view rather than to a helper that searches for it.

I keep the instanceof guard because the accessor's return type may be wider than StatusBarView, and it may return null; a failed check just skips the colour, as happens now. The unconditional setStatusBarColor call that comes after the block stays as it is. Whatever type containerEntry has needs a getStatusBarView() that returns the same view the helper used to find, so I need to check that. A test should confirm the status bar turns black on entering full screen.